When PatternInfo's main method writes the example pattern file, it opens a FileWriter and never closes it. The output may not be flushed, so the XML file can end up empty or cut short, and the file handle stays open. The writer should always be closed once serialization finishes.

Right now the main method passes a new FileWriter straight into Utils.getXStream().toXML and lets it go. Nothing flushes or closes it. On a short run the buffered characters can be lost when the JVM exits, and on Windows the open handle also keeps the file locked. The same pattern shows up in BannerInfo, VersionInfo, PatternManager, SettingsDialog and DataManager, so I'm fixing them together.

Try-with-resources is the simplest fix. It closes the writer on success and on an IOException, and it adds nothing for a one-off generator. An explicit finally block would be longer and easier to get wrong. The existing catch of IOException also covers a failure from close(). I'm leaving the empty catch as it is, because this is a developer-only main method with a fixed path. A test for a throwaway generator isn't worth much. At most it would check that the written file parses back into the same patterns.